Adding a torrent by its v2 (SHA-256) info-hash breaks whenever that input has to be read back from a Parcel, such as when the add screen's state is restored. It fails with "No model for creator id 5". It should come back intact, as the other add-torrent inputs do.

TorrentHashCreator picks a model by its id, and its doc comment names id 5 as TorrentSha256Hash, the add-torrent input. Yet createFromParcel and newArray only handle 11, BigTorrentStatus. Every other id falls through to the IllegalArgumentException. So anything that unparcels a TorrentSha256Hash, probably the torrentSource handed to TorrentAddViewModel, throws. The sibling inputs FileUri, TorrentSha1Hash and MagnetUri each read back a single string through their own CREATOR.

I could give TorrentSha256Hash its own creator the same way. But it is already tied to this shared creator through id 5, so the smallest fix is to add the missing 5 branch in both methods. That branch reads one string, plus arrayOfNulls for newArray, and the doc comment gets tidied. I still need to confirm that its writeToParcel writes exactly one string and nothing else. I also need to check whether its constructor accepts the nullable result of readString. A test should write a TorrentSha256Hash to a Parcel, read it back, and get an equal object. It should also check that newArray(n) returns an array of that size.